The event logger singleton is still named `EventLogger2`. The name does not say that it is the AppLog-backed logger, and call sites across profile, comment, feed and sidebar code all import it. Rename it to something descriptive so readers know where these events go.

This profile view model reports a "load_more_source_not_match" mismatch. It submits a `LoadMoreMismatchCallable` through `TaskExecutor2.submit`, using the executor from `EventLogger2.executor()`. Behaviour is fine. The problem is only the opaque name, which this rename clears up everywhere. I am choosing a plain rename over a wrapper or alias. An alias would leave two names for the same object and keep the old one in circulation.

The work is mechanical. I change the import and replace `EventLogger2` with `AppLogEventLogger` at each call site. The accessor names stay as they are: `executor()`, `get()`, `getExecutor()`, `logEvent`, `logMap`, `logShow`, `logClick`, `logOpen`. The callables and their arguments are untouched, so the logged payloads and the threads they run on should stay identical. Every importer has to move at once or the build breaks, so I need to search the project for any remaining `EventLogger2` reference. No new test is needed. A compile, plus any existing checks that these events still fire, should cover it.